The payout and reconcile tests still carry screenshot-capture scaffolding. It forces native graphics mode and a fixed device qualifier, and it writes images partway through assertions. Tests should exercise behaviour only, with no picture dumps. That keeps them lean and free of rendering dependencies.

Right now PayoutFragmentTest is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. In the middle of the test it calls com.zalrodor.ewallets.StartApp.picture on the dashboard's decor view with the name "h4_payoutlist" before tapping the more-options button. The same pattern appears in the sibling tests: PayoutReceptActivityTest, PayoutDetailActivityTest, ReconcileFragmentTest, AddBankBottomSheetTest and others. The capture does nothing for the assertions. It was probably only there to produce images, and it ties every test to native rendering and a fixed screen size.

I plan to remove both class annotations and every picture call in these tests, leaving the RobolectricTestRunner and the assertions as they are. I should check that no test depends on the qualifier for layout or measurement. In AddBankBottomSheetTest, the awaitMain that waits for the progress bar to hide also goes. I need to confirm the FAB tap still reaches the sheet without that wait. After this, the tests should assert the same values as before.